The dialog listener behind the "remove favorite" confirmation and the delete confirmation is named and documented as if it saved tracks or matched tiles. That misleads anyone reading the call sites. The listener should be named and described for what it really does: confirm a library item action.

The listener class is named TrackSaveDialogListener, and its doc comment says mode 0 renames a track and other modes start tile matching. The code does something else. Mode 0 calls updatePoint with false and the item's current title, which takes the item out of favorites. That mode backs the remove-favorite dialog in MainActivity. Other modes launch DeleteLibraryItem on the view model scope, and MenuActionProvider uses that for delete confirmation. The click is ignored while isBusy() is true. The field is called track, yet it holds a LocationUiModel of any library item.

I am renaming the class to LibraryItemConfirmListener, renaming the field to item, and rewriting the doc comment. I am not splitting the two modes into separate classes, to keep this a pure rename with no change in behaviour. Both call sites, here and in MenuActionProvider, need the new constructor and import. While I'm at it, I'm renaming PrefsEnableClickListener's prefs field to repository so it is not confused with repository.prefs, and removing the stray blank lines. Existing dialog tests should pass unchanged.